The boolean-icon header layout is moving to generic, position-based view names so more headers can share it. The top spot header must keep its behaviour: the map icon reports an undefined map tap, and tapping the title or arrow toggles the folder.

Right now `bind` sets the expanded value on the binding and wires three views by role-specific names. `mapIconView` calls `onClickUndefinedMapIcon` with the folder type. `folderView` and `arrowView` share one handler that calls `onClickUndefinedFolderArrow` with the inverse of the `isExpanded` value captured at bind time. Once the layout names its views neutrally (`firstIcon`, `secondIcon`, `textView`), those role names are gone, so this item has to be remapped. I read the mapping as arrow to `firstIcon`, map icon to `secondIcon`, and folder title to `textView`.

I'd rather remap here than keep role-named aliases in the layout, because the point is reuse. The top folder header is doing the same thing with its `iconView`. Since the neutral names lose meaning at the call site, I'll add a short comment saying which view is which. The shared toggle handler and the content-check rebind stay exactly as they are.

The layout resource and any other users of `BooleanIconBinding` probably need a look to confirm the ids line up. A test should pin down three things. Tapping `secondIcon` fires the map callback with `myFolderType`. Tapping either `textView` or `firstIcon` requests the inverse of `isExpanded`. Swapping the arrow and map icon is exactly the mistake these generic names invite.